Several parameter and local variable names no longer match what they hold. In ProjectTimeView.notifyData, `monthOrYear` actually carries a tactics ID that ends up as the `_id` request parameter. Readers get misled. The names should describe their real contents, with no change in behaviour.

In notifyData, the `monthOrYear` argument is never treated as a date. It goes straight into ProjectTimePageView.loadData, and that method puts it into the `_id` query parameter of getEMCDateHourSetting. On that side the parameter is named `yyyy`, which is just as misleading. Type 1 reloads page index 1 with request type 2, and any other type reloads page index 0 with request type 1. That branching and the ID read from the intent stay as they are. I'm renaming the parameter to `tacticsId` along the whole chain: notifySecondData, notifyData and loadData, plus the javadoc and comments. A comment that still said `yyyy` would bring the confusion back.

This is a rename only, so I won't retype or reorder anything. The same cleanup fixes other misnamed locals. CrossScreenActivity has start and stop swapped. MeterDetailActivity uses `chargeId` for an edm id. AddCopyMeterActivity calls its map keys `value`. There are also `rindex`, `heights` and `year`. A test should only confirm that the built URLs and the set start and end dates come out the same as before.